The Koin scope lookup still reads its cached scope through a composer lookup that no longer matches the consolidated ComposerImpl API the other composables now use. It should fetch the cache the same way, so that cached scopes keep being reused across calls.

Right now KoinScopeHolder casts the composer to ComposerImpl and calls findCached(creator), treating the result as a ScopeCache. If its cached field is null, it builds the scope with cache.creator.create(). On any exception, the catch block repeats the same lookup and recreates the value, overwriting the cache. The rest of the composer usage is being unified: the typed changed variants collapse into changed, the composition-local map and compound key hash get consistent names, and local reads already go through consume, as in consume(LocalProviders.COLORS). So this lookup should use consume(creator) too. I prefer that over keeping a findCached alias on ComposerImpl, because a second entry point would just drift again.

Both call sites have to move together, the normal path and the retry in the catch. Otherwise the retry would look in a different place than the first attempt. One edge case needs care. If consume returns something that is not a ScopeCache for this creator, the cast throws. The catch would then hit the same cast and fail again, so the second failure, not the first, is the one that escapes. A test should check three things. Two lookups with the same creator give the identical Scope. A null cached value triggers exactly one create. A creation that throws leads to one recreation that overwrites the cache.